The leasing detail screen no longer builds against the current shared types. It still calls the timer, date parser and security-device code book with the old accessor style. It also passes the old parameter names to the leasing detail model and to the intent data handed to the description and camera screens. The sibling detail screens are being brought in line, and this one must follow.

Two display problems should be fixed at the same time. The "Where" field shows the literal text "null" when there is no value. The supplier address shows "null" for a missing street, premise number or zip.

Today this activity talks to several shared helpers in a style they probably no longer offer. It registers for timer ticks with `setListener(this)` on the `BackgroundTimerSingleton.backgroundTimer`. `onTimeUpdate` reads `timeString`. `getContent` reads `dateTimeParser.currentDateTimeYYYY` and `codeBookTatraSecurityDevice.checkedItemsString` as properties. The `LeasingDetail` model is built with a `VIN` argument in two places. `IntentSharedData` is built with `caseType` and `internalID`. The sibling screens (LeasingDetail, VoDetail, ZodDetail) are moving to a `listener` property, `getCurrentDateTimeYYYY()`, `vIN` and `typeCase`/`internalId`. That tells me the shared declarations now look that way and this file is simply out of step.

I follow the same shape the other screens use, rather than adding shims or aliases on the shared types to keep the old names alive. An alias would leave two spellings for the same thing and hide which one is canonical. The affected call sites are few and mechanical. Setting `listener = this` through the safe call keeps the existing behaviour when the timer does not exist yet: nothing is registered and no ticks arrive.

The intent data needs the most care. The case type `"P"` has to land in the field that the description and camera screens actually read. If I put it anywhere else, those screens would silently lose the case type, because the extra still serializes fine. The sibling screens all now pass `typeCase`, so I use that name, and `internalId` for the internal ID. I still want to check that the receiving activities read `typeCase` from the parcelled object. For `vIN`, the value still comes from `data.VIN` on the response objects, so only the model's parameter and the field read in `setUpTexts` change.

While I'm in `setUpTexts`, I want to stop it showing "null". `extensionWhere.toString()` turns a missing value into the text "null", unlike the neighbouring fields, which fall back to an empty string. I switch it to `?: ""`, which the sibling LeasingDetail screen also now does.

The supplier block has a subtler version of the same problem. The line guards only check that at least one of street or premise, or zip or city, is non-empty. Plain string interpolation of a null street, premise or zip then prints "null"; the city is already guarded by its own `if`. Wrapping the street, premise and zip values in `?: ""` fixes that.

Two edge cases follow from the new form. With only a street present, the line becomes the street plus a trailing space rather than "Main null". With a missing zip and a present city, the string starts with a space, but the existing `trim()` on that line removes it. I leave the surrounding `buildString`/`trimMargin` structure and the conditions as they are. `puInternal.toString()` is untouched here; whether it can be null is something I should look at separately.

For tests, I want a `setUpTexts` check where `extensionWhere` is null and the Where field ends up empty. I also want supplier cases with only street, only premise, and only city, where no "null" appears and the city-only zip line is just the city. A check should confirm that the intent sent to the description and camera screens carries `typeCase` `"P"` and the right `internalId`. Another should confirm that a timer tick updates `tvTimeText` from `getTimeString()`. Finally, `getContent` should still fill the survey date and security devices from the renamed getters.